In AutoWrapView, the public `joinLabels` method names its string parameter `target`, and its doc comment uses the same word. The name misleads callers, because the string is only the separator placed between chip texts. Rename it so the signature and documentation say what the argument does.

`joinLabels` builds its result in a StringBuffer. It walks the child views and reads each child's `LabelTag`. For every tag with a non-empty `labelText` it appends that text, and it appends the argument before the text whenever the index `i` is not 0. The logic is fine, but "target" suggests something being searched for or written into, not a delimiter. The doc example of "a", "b" with ";" giving "a;b" already shows it is a separator. So I only rename the parameter to `separator` and update the comment to match.

The rename changes no behaviour, and Java callers pass arguments by position, so no call site needs to change. One quirk stays as it is: the check is `i != 0`, not whether anything has been appended yet. If the first child is skipped, the output probably starts with a separator. That is separate from the naming. No new test is needed beyond confirming that the existing ones still pass.